When a download part is removed from the part store, it only leaves the in-memory cache. Its row in the part table stays, so it comes back on reload. Removing a part should also delete its stored row, keyed by download id and part id, so it stays gone.

Right now removePart takes the chunk out of partCache and then queues a PartUpdateAction for it. That rewrites the stored row instead of dropping it, so the next load from the database brings the part back. The fix is to queue a delete against download_parts that matches both id and partId. The single-column form of DeletePartOperation would delete every part of the download, which is wrong here. So the operation also needs a constructor that takes a where clause and an array of values. The existing single-column constructor should delegate to it so current callers keep working. While I'm in the loading code, the cursor used to fill partCache is never closed, and I'll close it after the loop.

The delete is only queued when the cache contains the part, and that stays the same. The test should remove one part of a kept download and then wait until partRows for that download drops to zero. The part is probably matched by id and partId, since the test passes a freshly built PartChunk. Whether PartChunk equality covers only those fields still needs a look.